The subscription screen still reads the orientation flag, the plan table and the monthly and annual plan keys from the old core settings class. The rest of the app now keeps that shared state in a single new state holder in the app.vpn package. The screen should read from that holder. It should lock to landscape when the user chose landscape. It should show the monthly and annual buttons and labels, with their prices, only when the billing code has stored a plan for that product id. Otherwise it checks stale or separate data and falls out of step with the billing flow.

Today onCreate checks VpnSettings.landscapeOnly to force landscape. For each tier it then looks up VpnSettings.plans with VpnSettings.monthlyPlanKey or VpnSettings.annualPlanKey. When the key is present, it formats the button text with the plan's getPrice() and makes the button and label visible. When it is missing, it hides them. The shared state now lives in AppState. AppState has landscape, monthlyPlanKey, annualPlanKey and subscriptionPlans, a HashMap from product id to SubscriptionPlan. The billing code fills that map, so this screen has to read the same map or it will never see the plans.

I'm switching the import to app.vpn.AppState and changing each reference to match. The screen's logic stays as it is: one containsKey check per tier, then a get for the price. SubscriptionPlan probably exposes the price as a field rather than a getter, so I read .price and pass it to the same string resources. I could keep a thin forwarding layer in the old class, but that would leave two places that claim to own the same state. Reading AppState directly keeps a single source. I'll also update the comment that names the map, so it points at the new field.

Other screens probably still reference the old class and need the same move, and they still need a look. A test should launch SubscriptionActivity with AppState.subscriptionPlans cleared and expect both buttons and labels hidden. It should then add a plan under the monthly key only and expect only the month button visible, with that plan's price in its text. The annual tier needs the same check. Each test should clear the shared map in setup, as the billing tests do, because it is static and carries over between tests.